The presenter factory, like many other factories across the project, implements the oddly named `ne.d_2` interface rather than Dagger's standard factory interface. Every factory should implement the standard Dagger factory type, so the code reads clearly and fits normal Dagger tooling.

Today `RecorderPresenterFactory` imports `ne.d_2` and implements `d_2<RecorderPresenter>`. It holds providers for `GetClipPreviewFileInteractor` and `UploadingResultProvider`, and its comment says it builds a new presenter on every get. The name `d_2` is unclear and tells a reader nothing. The same pattern runs through the other factories: the network, session and federation ones and the various provider singletons. So the fix is one consistent swap to `dagger.internal.Factory` everywhere, not a one-off in this file.

I will replace the import with `dagger.internal.Factory` and change the implemented type to `Factory<RecorderPresenter>`. I will leave the fields and the get behaviour alone. I am assuming `Factory` declares the same `get()` as `d_2`. I should check that, and also check whether any callers type against `d_2` directly. If nothing references `ne.d_2` afterwards, it can probably go. A compile of the whole module plus any existing factory tests should confirm that get() still returns a fresh presenter each time.